In the directory list, tapping a row action just after that row has been removed, or while the list is being rebuilt, can crash the app or report the wrong item. A stale tap should do nothing except close any open popup menu.

Today clickListenerItem takes the adapterPosition passed in by the row and hands getItem(adapterPosition) straight to itemClickListener.onItemClicked, then dismisses the shared popup if it is showing. The row probably supplies that position from its view holder. When the holder has been detached from its item, for example after a removal or a fresh DiffUtil submission, the position comes back as RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws, or at best returns nonsense. I want to skip the listener call whenever the position equals NO_POSITION and still run the popup dismissal afterward, so the menu never gets left open.

I am doing this check in the shared method, not in each row's click handler, because every action already goes through clickListenerItem. One check covers all rows. That needs the RecyclerView import. A test should call clickListenerItem with NO_POSITION and a showing popup, then assert that the listener is never invoked and the popup is dismissed. A valid position should still reach the listener with the matching item.